The app no longer builds against the updated Compose and lifecycle libraries. The welcome screen content class insists on a writable state holder for the UI state, although the screens that build it now hold only a read-only state. Its composable-lambda call also no longer matches what the runtime expects. The welcome and settings screens should compile and render exactly as before, with the screen picker still reading the current setup state.

Today `WelcomeScreenContent` stores `uiState` as a `MutableState` and takes it as the ninth constructor argument, just before `kind`. During composition it copies the field into a local and passes it on as the ninth argument to a fresh kind 0 instance. That instance is wrapped with `rememberComposableLambda` using four arguments. `SettingsScreenContent` creates this class with its `dialogState`, and that holder is becoming a plain `State`. So the constructor has to accept the read-only type, and the four-argument lambda call probably no longer matches the runtime's signature, which takes a trailing int.

The field's comment says the holder must contain a `SetupState` and that both reads in the screen picker cast its value. Nothing in that description writes to it. Widening the field, the constructor parameter and the local to `State` therefore loses nothing. I prefer this over casting the caller's `State` back to `MutableState`, because that cast could fail at runtime if the holder really is read-only. I still need to confirm that no other path in this class calls `setValue` on `uiState`. The compiler will flag any such call once the type is `State`. For the lambda call I pass 0 as the trailing argument, matching the other call sites.

Other changes go with this one. `SettingsScreenContent` needs its field, constructor and local changed to `State`, and the `rememberComposableLambda` call sites in `AppTheme` and `ThemeOptions` need the same trailing argument. A test should check that each kind still renders and that the picker reads the `SetupState` from the holder. Because seven neighbouring parameters share the `MutableState` type, it should also confirm that the constructor's argument order is unchanged.